Several activities, BelongsListActivity among them, run their fragment transactions through short, unreadable FragmentManager calls such as m(), q(), h(), p() and i(). Nobody can tell what those calls do. They should use the standard named fragment-transaction API, keeping the current behaviour, so the code can be read and maintained.

In onCreate, BelongsListActivity places its fragment in R.id.fragment_container. It optionally gives the fragment the intent's extras as arguments, then calls getSupportFragmentManager().m().q(...).h(). In the teardown override, when fragment is non-null, it calls m().p(fragment).i(). From how they are used, m() opens a transaction, q() replaces, p() removes, and the two terminators are probably commit() and commitAllowingStateLoss(). The names are unclear, so I treat that mapping as an inference. I will check it against the same pattern in other activities, which I am converting in the same way. Those include TempFillFormActivity, CredentialDetailActivity and GraphDetailActivity, and GraphDetailActivity already uses beginTransaction() next to q() and h().

The plan is beginTransaction().replace(...).commit() in onCreate and beginTransaction().remove(fragment).commitAllowingStateLoss() on teardown. Teardown can run after state is saved, and a plain commit there could throw. The existing null check stays, since onCreate may never assign the fragment. A test should confirm the fragment is attached to the container after creation and that destroying the activity does not crash.